The bonded profile recovery path in BondedRecoveryConsumer still calls a bond-manager and device-cache API that no longer exists. Those classes now use different names for reading the stored device address, checking that a flow is active, preempting another flow, clearing the pending bond task and attempt state, the manager's device and bond-state fields, arming the repair timeout, starting profile connects, and finishing a flow. The consumer should work against the current API and keep its behaviour: a bonded device gets a timed profile repair, and an unbonded one finishes the flow without creating a bond.

Today the consumer checks that the recovery candidate is still active and compares the normalized stored "device_address" with the candidate's address. When it reaches a real BluetoothDevice, it asks the BluetoothBondManager to accept the flow with the reason "repair_bonded_profiles_start". If the bond state is 12 (BOND_BONDED), and the flow is type 2 with a different flow already current, it cancels that flow. It then clears timers and profile state, points the manager at the new flow and device, arms a "BONDED_PROFILE_REPAIR_TIMEOUT", starts the profile connects and returns, so onProfileRepairRequested is skipped. An unbonded device is logged as DEVICE_NOT_BONDED and its flow is finished with "profile_repair_device_not_bonded".

Most of those calls use names the manager and cache no longer have. The rename covers more than this file. ConnectionStateObserver, for example, has moved from hasBoundDevice to hasDeviceAddress, and from BtStateHolder.state to BtStateHolder.callback. So this file just has to follow suit. The mapping is getString to getPref, beginFlow to ensureActive, cancelBondTimers to cancelBondTask, and resetProfileState to resetPairAttempt. The fields retryCount, device, lastBondState and bondStateChanged become profileConnectAttempts, currentDevice, bondState and bondingSeen. scheduleTimeout becomes schedulePairTimeout, connectProfiles becomes scheduleProfileConnect, and flowManager becomes coordinator. The order stays the same, and the timeout is still armed before profile connects are scheduled. I am not adding a compatibility layer or old-name aliases on the manager, because that would keep two vocabularies alive.

Two spots are not plain renames. The preempt call is now resetPair, which takes a reason, so I pass "profile_repair_preempt" so the preemption can be told apart in logs. The old flag profileRepairMode maps to pairing. I still need to check that the manager's timeout and profile-connect code really reads pairing as "a repair or pair is in progress". If it reads some separate repair flag, setting pairing alone would change behaviour. bondRequested stays false, so no createBond path should fire. That matches the comment that an unbonded device finishes the flow and does not get a new bond.

Edge cases stay as they are. If ensureActive returns false, nothing is mutated and the code falls through. A candidate whose address no longer matches the stored address is still dropped. A null device still fails the flow with "BLUETOOTH_DEVICE_NULL" through BtPairControllerRegistry.manager. The preempt applies only to the type-2 branch with a mismatched or null current flow. Whether a null current flow should really trigger resetPair is inherited from before, and I keep it.

A test should pin down the bonded case. After it, the manager should hold the flow as currentFlow and the device as currentDevice, with pairing true, bondRequested false, profileConnectAttempts 0, bondState equal to the device's state, bondingSeen false, and repairActiveState true. The timeout should be scheduled with its reason before the profile connect, and onProfileRepairRequested should not be called. Further tests: a type-2 flow with another flow current calls resetPair with "profile_repair_preempt", and an unbonded device reaches coordinator.finishFlow with "profile_repair_device_not_bonded".